The "Mine" tab has no entry point to the message center, so users cannot reach their notifications from their profile page. Add a message icon to the Mine screen, next to the settings icon, that opens the message center when tapped. This gives users a quick way to see system and order messages.

MineFragment registers its clickable views in one list passed to the click-listener setup. That list includes the settings badge view iv_setting, the goods-collect data view, the withdraw text and the login text. It then dispatches taps by view id in a when block. There is no handler for a message view. The fix is to register the iv_msg CustomMineBadgeView alongside iv_setting and add a branch that starts MessageCenterActivity. The layout also needs an iv_msg view, and that still needs to be confirmed or added.

The settings branch goes through startActivityWithLogin, which probably forces a login first. For messages I use a plain startActivity with an Intent. This assumes the message center can open, or handle a missing session, on its own, and that assumption needs a look. If MessageCenterActivity requires a token, switching to the login-gated helper would be the safer choice. A test should check that tapping iv_msg launches MessageCenterActivity, both when logged in and when logged out. It should also check that the settings tap keeps behaving as before.